On the forgot-password step 2 screen, the token and profile are written to the local database without any error handling. If either write fails, RxJava has nowhere to deliver the error, and this can crash the app. A failed local save should never take down the reset flow. It should be logged and otherwise ignored, which matches how the login and register screens should behave.

Right now putTokenInDb and addProfile in ForgotStep2Screen's presenter call mDataService.updateToken and mDataService.saveProfile. Each call runs on the io scheduler, observes on the main thread, and ends with a bare subscribe(). A bare subscribe() in RxJava 1 has no onError handler. So any failure in the database write turns into an error-not-implemented exception thrown on the main thread, which is probably a crash. The existing comment already says the result is not reported back. The missing piece is a place for the error to go.

The callers do not need the outcome, so I would rather not thread an observer through the method signatures. I will give each subscribe an explicit no-op onNext with Actions.empty() and an Action1<Throwable> that passes the error to DataService.readThrowable. That logs the failure and swallows it. Success behaves exactly as before. The login and register screens use the same pattern, so they get the same fix to stay consistent. I will also update the comment. A test should make updateToken or saveProfile emit an error and check that nothing is thrown and the screen stays usable.